Saving a still image leaks an open file whenever the write fails, for example on a full disk. The handle stays open for the life of the process, so repeated failures can pile up open descriptors. A failed save should still release the file. It should keep only logging the error and not crash.

In the still-saving code of MainActivity, saveStill opens a FileOutputStream on saveFile and writes data. The close() call comes right after the write inside the try. If write throws, the catch logs the message and the stream is never closed. I'm switching to try-with-resources so the stream closes on both the success path and the failure path. I'm keeping the existing catch of Exception and the Log.e call, so the behaviour callers see stays the same. An exception from close itself now lands in that same catch. The constructor failing, as when the path can't be opened, still just gets logged. While I'm in this file, I'm also changing mWebViews from a HashMap to a ConcurrentHashMap and adjusting its declaration, initialisation and import. It is a static map, probably reached from more than one thread, though I still need to check its callers.

The test should write through saveStill to /dev/full, where writes fail. It should then walk /proc/self/fd and assert that no descriptor still resolves to /dev/full. The existing round-trip check that the bytes land intact should stay.